Flushing an entity's cache leaves it half-refreshed. The version is invalidated and the attribute and join lists are cleared, but the entity still counts as initialised, so pass one is never reloaded. Also, asking for description attributes on an entity whose loading is incomplete can return incomplete results. After a flush, the next access should fully reload the entity, and description attributes should always reflect a fully loaded entity.

Right now flushCache sets versionNumber to -1 and resets attribList and joinList. It deliberately leaves initStatus alone, and its comment says so: the next access does not reload pass one. The result is an entity whose lists are empty while its status still says it is initialised. Any code that gates loading on initStatus will skip the reload and work from the emptied lists. The fix is to set initStatus back to NOT_INITIALISED in flushCache and update the comment to match. That is more coherent than trying to repopulate the lists on the spot, because the existing lazy-initialisation path already knows how to rebuild everything.

The second problem is in getDescriptionAttributes. It walks attribList.getAttributes() without first making sure loading has finished, unlike accessors that probably call checkPass2Complete. I'll add that call at the top of the method. It probably triggers pass one as well when needed, though that still needs a look. A test should flush an entity, then call getDescriptionAttributes, and check that the attributes come back populated rather than empty.